When the dynamic cache allocator grows more than one account's cache maximum in a single pass, it hands out more than the configured percentage of free space allows. The first account is sized correctly, but later ones are measured against a wrong remaining budget. Growth across several accounts should stay within the budget, and accounts dropped for stale statistics should no longer count toward the allocator's totals.

In the growth loop, allocatedSize goes down by each grant (allocatedSize -= extra), so it holds the negative of what has been handed out. The budget check still reads allocatedSize + extra >= percent, and the whole-MB grant is computed as percent - allocatedSize. Both have the sign backwards. For the first account it makes no difference because allocatedSize is still zero. From the second account on, the check subtracts the earlier grants instead of adding them, and the final grant adds them to percent, so the total overshoots. The fix is to flip the sign in both places: the check becomes -allocatedSize + extra, and the room becomes percent + allocatedSize, still floored to whole MB. I'd rather do that than change how allocatedSize is accumulated, because the code after the loop probably relies on the current sign.

Nearby, the branch that drops a ranked account with stale domain statistics removes it from rankedAccounts but leaves totalAllocated, totalOptimum, minimumOptimum and minimumMinimum unchanged. The budget is then computed from accounts that are no longer ranked. I'll subtract that account's share from each total, using its cache maximum for totalAllocated and the same max() terms that were added for it for the other three. The test should set up two enabled accounts, clear the domain statistics, and call allocate(54 MB) at 50 percent. It should assert the exact 17 MB that the arithmetic in its comment gives, which only holds if the second account's grant is capped by the budget.